Signing out after an SSO sign-in does not open the SSO logout page. The user lands on the ordinary sign-out path, so the SSO provider's session is probably never ended. Signing out of an SSO session should always open the SSO logout page. The start-up tests should also cover choosing an organization by name: it should lead to that organization's pre-login screen, with its server and login codes stored.

Today the SSO test in StartTest stops once the web view's redirect starts MainActivity, so nothing checks what happens at sign-out. In SettingsFragment the logout click listener first calls exitApp and PrefUtils.clearTokenInfo, and only then checks PrefUtils.getSsoLoginState(). The comment there says the flag is read before it is reset, but clearing the token info probably resets it too. The check then comes out false and LogoutActivity is never started. The fix I want is to read the flag into a local at the top of the listener, before anything is cleared. Moving the clearing after the branch would be riskier, because the session should still be torn down before navigating away. In the test I'll open MainActivity from the redirect intent, reach SettingsFragment through the tab helper, click bt_signup_or_logout, and assert that LogoutActivity is the next started activity.

For the organization flow, I'll type "South Harbor Media" into act_organization, press btn_next, and expect ProPreLoginActivity. That lookup points ApiClient at the organization's host, which this machine cannot reach. So I'll restore ApiClient's base URL to the local server in a finally block, even if the assertion fails, so later tests still reach the local server. Afterwards I'll check the stored prefs: the organization's API base URL under base_url_key, "south" as enterprise_code, and "SHM-EMAIL" as email_login_code.